Across the app, every view lookup casts the result of findViewById to the concrete type even though the field or local already declares that type. Lint and the IDE flag these as redundant casts, and the code is noisier than it needs to be. The goal is clean lookups without the casts, with the same views bound and the same runtime behavior.

In Gambling's constructor I look up lineControl, lineGamble, lightBlack, lightRed, buttonRed and buttonBlack from the activity returned by TripleDiceApplication.getActivity(). Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or ButtonView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings. I only drop the casts where the result is assigned straight to a typed field or local. If a call result were used inline without an assignment, inference would not supply a type and a cast would still be needed. Here everything is assigned first and then used through the field, for example buttonRed.setImages, so that case does not arise.

The same pattern shows up in SlotActivity, PayTableActivity, TopupActivity, Reel, Dice and the two adapters' EntryHolders, and I clean them all up together so the codebase is consistent. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. Nothing changes at runtime. A build with no new warnings and the existing screens still binding their views is enough to check it.